The test drivers each carry their own copy of the "walk up from a text view to the nearest parent that takes clicks" loop. These copies live in AppDriver.clickText, StockDriver.clickContaining, FundDriver.clickRow and a private helper in ScreenWalkTest. The copies can drift apart. I want one shared way to find the view a tap lands on, so every driver and the screen walk target the same row.

Right now AppDriver.clickText waits for the text, then climbs parents while the view has no click listeners and its parent is a View, and clicks what it reaches. StockDriver.clickContaining and FundDriver.clickRow repeat that loop word for word. ScreenWalkTest has its own tapText that does the same climb but hands the view to ScreenCheck.tap instead of performClick. Four copies means a fix to one, such as a different rule for what counts as clickable, silently misses the others.

I pull the climb into a public static helper on AppDriver that returns the target view rather than clicking it. Returning a view instead of clicking lets the screen walk pass it to ScreenCheck.tap, which checks the real touch path, while the drivers call performClick. clickText keeps its await and main-looper idle, and the subclasses keep theirs. The loop still stops at a view with no View parent, so the behaviour is unchanged.

In ScreenCheck I also fold the repeated target-null-or-not-related test into one predicate, to keep the two touch checks identical. The existing driver tests should still pass. A list row whose text view has no listener should resolve to the row.